The drum screen gives the user no way to quit the app. On phones without a hardware way to close a MIDlet, the user is stuck. The drum screen needs an Exit soft key. Choosing it should leave the app through the normal exit path, including the closing ad, and not by killing the MIDlet abruptly.

Right now drumMidlet only sets a fresh DrumCanvas as current in startMIDlet and starts the gc thread. The canvas carries no commands and nothing listens for them, so the MIDlet only ends when the platform destroys it. There is already an exitMIDlet method, and I'd route through it instead of calling notifyDestroyed directly. That keeps the exit going through whatever end-of-app flow the ad framework expects. It probably swaps in the end ad template before the MIDlet is destroyed. I'll make drumMidlet the CommandListener and give it a single Command of type EXIT with priority 0, added to the canvas right after it's built. In commandAction I compare the command by identity, so any other command is ignored.

The test should start the MIDlet headless and find that the current screen's first command is of type EXIT. Firing it should set the static ad template to the end one and leave a different current MIDlet. Exiting ends the emulator's MIDlet, so this test needs its own test class, and Surefire forks a JVM for each class. Separately, playSound has a loop that deallocates and closes the player until playing becomes true. I'm removing it so the sound is not torn down before it starts playing.